In ShowPickerView, the local TimePickerView.Builder is called `cyclic`. That name wrongly suggests it controls cyclic scrolling, which makes the date-picker setup harder to read. It should get a name that says what it holds, with no change to how the picker behaves.

ShowPickerView creates a TimePickerView.Builder with a callback. The callback writes the picked date into the tapped TextView using ymddhms. It updates startActivity only when the view is not etPublishFishCashPledgeDate. The method then reassigns the builder from setRangDate, using startActivity or the current Calendar as the lower bound, and finally calls setType, setDate, build and show. The variable is named `cyclic`. That name is unclear here, since nothing in this method sets cyclic behavior and it reads like a picker option. I am renaming it to `pickerBuilder` at its declaration and at all three later uses.

I keep the reassignment from setRangDate and the chained call exactly as they are, so the behavior stays the same. I leave the range logic and the comment about startActivity alone. The name is local to this method, so nothing else needs to change and there is no new behavior to test. A quick check that the pickers still open with the same lower bound is enough.